The JavaFX callbacks in the help, copy-paste and main-window code use throwaway parameter names like t and t1. That makes the log lines and state checks hard to read, for example which state is old and which is new. Rename them to descriptive names without changing behaviour.

In HelpLayoutController the alert handler takes a WebEvent named t and logs it. The load-worker ChangeListener takes ov, t and t1 and logs "Stage changed in help " followed by both states. It then checks t1 against Worker.State.SUCCEEDED. A reader has to remember the ChangeListener signature to know that t1 is the new state. I'll rename t to event in the alert handler. In the listener, t and t1 become oldState and newState. The log message text, the SUCCEEDED check and its empty body all stay as they are.

The same t/t1 naming shows up in CopyPasteController's state listener lambda and in MainLoader's WindowEvent close handler, where t.consume() becomes event.consume(). I'll rename those too so the style matches across files. I'm only renaming and keeping the anonymous classes rather than turning them into lambdas, so the change stays small. Each new name has to be replaced at every use inside its method body. A clean compile is the main check, and there is no behaviour here for a test to pin down.